When a user switches from yesterday's figures to another tab and then back to home, home shows today's figures again and highlights today. A pull to refresh on that screen must then fetch today's figures, not yesterday's. If the remembered choice and the highlighted choice drift apart, the refresh quietly shows the wrong day's money while the screen says "today". Nothing checks this path today. The screen tests should cover it so that any mismatch between the highlighted day and the refreshed data is caught.

The existing home test logs in and waits for today's money, "3296.00". It then clicks mHome_tv_ystoday and waits for yesterday's, "1997.00". What it never does is leave home and come back. The home screen presumably keeps some notion of the selected day to decide what a refresh asks for. When home is shown again it resets the display to today. If that remembered selection is not reset along with the display, a later pull to refresh asks for yesterday while today is the highlighted option. I need to check how the production code handles this, but either way the behaviour deserves a test of its own.

The scenario goes through the real UI. I take the tab views from MyTabWidget via getmViewList, click the second tab, then the first, and wait for "3296.00" to come back. That wait only proves the display was reset, not that a refresh would agree. So I blank mHome_tv_money with setText("") and call autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout. Then I wait for the text to become non-empty. Asserting on the value afterwards, instead of waiting for "3296.00" directly, matters here. If the refresh loaded yesterday's data, a wait for today's value would only time out with a vague error. The explicit assertEquals reports the wrong figure clearly. Blanking the field first ensures the value I check comes from the refresh and not from the earlier load.

The test needs imports for TextView, SmartRefreshLayout and List. It uses both TestApp.waitUntil and TestApp.waitFor. I still need to confirm that waitFor does not fail by itself when the value is wrong, so that the assertion is what reports it.